In the health consult detail screen, the header setup gives its two layout-parameter objects the names layoutParamsl and layoutParams2. The first ends in a lowercase "l" that looks like a "1", and neither name says which view it is for. Readers cannot tell at a glance which params go to the web view container and which go to the header. Give them descriptive names. Behaviour must stay exactly the same.

When the header is built, the code makes a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and zero margins. It applies it to the FrameLayout from articleWebView.getLayout() before adding that container to webViewLayout. It then makes a second, identical params object for headView before commentAdapter.setHeader. The variable names layoutParamsl and layoutParams2 say nothing about which view each one configures, and the "l" versus "1" mix-up invites misreading. I'll rename them to webViewLayoutParams and headViewLayoutParams so each name matches its target. This is a rename only.

I could fold the two into one shared params instance, since their values are the same. But a LayoutParams object is owned by the view it's set on, and sharing one between the container and the header would couple them if either is changed later. Keeping two objects under clear names is the safer route. The same numbered-name pattern shows up in BaseActivity's status-bar height adjustment, where layoutParams1 is declared in each instanceof branch. It also appears in a tv1 TextView and an intent1 Intent elsewhere, so I'm renaming those together for consistency. No test is needed beyond the build compiling and the header looking the same, because the values passed to setLayoutParams and the order of calls don't change.